In MenuDialog, commandAction uses the unclear names seluns and selunst for its Displayable parameter and for the selected list label. This makes the menu-handling code harder to read and maintain. The names should be clear, and the menu's behaviour must not change.

Today commandAction in MenuDialog takes its Displayable as seluns and returns early when that isn't this list. It then stores getString(getSelectedIndex()) in selunst. If the label is "ENDE" it calls midlet.notifyDestroyed(), and if it is "SMS Senden" it calls sendSMS(). The two names are close to each other and their meaning is unclear, which is easy to misread next to the getSelectedIndex call. I'll rename the parameter to d and the local to selItem. This is a rename only: the guard, the string comparisons and the branches stay exactly as they are.

Both names are local to the method, so nothing outside it has to change, and the signature still fits the CommandListener contract. The comment about matching entries by label text still applies. The same kind of cleanup is fixing the PADDLEHALFHEIGTH spelling in the PingCanvas classes. A test only needs to confirm that choosing "ENDE" still ends the MIDlet and "SMS Senden" still sends the SMS.